Closing a popup through its close control doesn't fully release the game. After a stage popup or the fragment popup is dismissed, play can stay frozen because the locks they set remain on. Separately, the purchase screen's layout has no way to select an item, confirm or cancel from its controls. Popups should release everything they blocked, and the purchase screen should work from layout controls alone.

Negative control options encode a GameView entry as -(100 * entry + argument). Entry 12 closes the layout, but it only clears GameView.menuLocked, which is the lock TouchPad sets, before UiManager.removeUi(label). A stage popup opened in runMainLoop probably sets GameView.popupOpen, and the fragment popup in Actor.updateFragment probably sets GameView.uiBlocking. Neither flag is touched on close, so input and updates stay held after the popup is gone. The simplest fix is to have entry 12 clear all three flags at once. Tracking which popup set which lock would need a record per layout, and nothing else currently keeps one. One thing needs checking: ScriptRunner also clears uiBlocking when a door or exit story ends. Closing a popup while such a story still holds the block would therefore lift it early, and I should see whether that can happen.

For purchases, I'm adding entries 14, 15 and 16. They forward to GameView.settings: selectItem(argument), advance() for OK and cancelPurchase(). They return at once, like entries 10 to 13, so no screen layout is opened. With this encoding, -1403 selects item 3 and -1500 is OK. The Javadoc for option has to list the new entries. Tests should check that entry 12 leaves menuLocked, popupOpen and uiBlocking all false, and that -14xx passes the right item index to selectItem.